The payment flow in PayManager.toPay still relies on older shared helpers that the rest of the app is moving away from. These include the old toast utility, the ioToMain scheduler transform, the getPayBillOrder API name and several differently named web-page routes. Other screens, such as goods details and file upload, are being moved onto a common toast widget and the unified scheduler and router calls. Payment should follow, so that the old helpers can eventually be removed and toasts, threading and web-page opening behave the same way everywhere.

Today toPay requests the bill order through apiService.getPayBillOrder, composes it with RxSchedulers.ioToMain(), and subscribes a ResponseObserver<PayBillOrderBean>. On success it picks a page to open. When payGateway is 5, paymentAction is 3 and lipaPay is present, an empty paramsStr leads to AppRouter.openWebPageWithInfo on gatewayUrl, and a non-empty one leads to AppRouter.openWebPagePost on lipaPay.url with the params. Every other case uses openWebPageWithInfo on gatewayUrl. On error status 7800 it shows a toast through ToastUtils2.show, opens the order list, and then notifies the listener. The problem is only these old helper names, which the surrounding code is dropping.

I am keeping the control flow as it is and swapping the call sites. The request becomes apiService.payBillOrder composed with RxSchedulers.applySchedulers(), which matches what UploadFileManager now uses. The three router calls all become AppRouter.openWebPage, and the lipaPay branch uses the overload that takes the params string as an extra argument. The toast becomes ToastUtil.INSTANCE.toast with the same resource id, following the other screens, and the ToastUtils2 import goes away. I am not merging the branches even though two of them now make the same call, because the condition still decides which URL is used and whether params are sent.

I still need to check that payBillOrder and both openWebPage overloads exist with these signatures. I also need to check that applySchedulers still subscribes on io and observes on main, so that finishing the activity after the route runs stays on the main thread. Tests should cover the following. The empty-params and non-empty-params lipaPay paths open the right URL and pass params only when present. The fallback path opens gatewayUrl. Status 7800 shows the toast and opens the order list before the listener is still called.